The exam edit screen's download button shows a label that no longer fits. Offering a download should read "download data", and once the download completes it should read "start acquisition". The old generic labels don't tell the user what the button will do next.

DownloadStatusCollector sets the label on fragment.binding.downloadDataButton for each ExamDataDownloadStatus. In the DownloadAvailable state it uses R.string.download and wires onDownloadDataClicked. In the Completed state it uses R.string.acquire and wires onAcquireClicked. Those single-word strings are vague, so I'm pointing the two states at R.string.download_data and R.string.start_acquisition. The click handlers and the other states, NoDataAvailable and Error, stay exactly as they are.

The new resource IDs have to exist in the default strings file, or the build breaks. That is probably part of the wider resource rename that also touches the list fragment's default empty and error texts. I should also check whether R.string.download and R.string.acquire are still used anywhere before deleting them. The collector reads fragment.binding, which is now internal on ExamEditFragment, so that access works. A UI test should confirm each state shows the right text and fires the matching handler.